Fast-scroll section jumps and section labels can be wrong. The section start positions come from a cached list that can disagree with the adapter's current data. Each section should map to the position where its items actually begin in the data, so that scrolling lands and labels correctly.

Right now getPositionForSection clamps the section and returns mSectionIndices.get(section). getSectionForPosition compares the position against the same cached list. If that list is built once and not kept in sync with mData, probably after data updates, both lookups go wrong. I plan to derive the start position from mData itself. I walk the items, count each index where section() differs from the previous item's, and return the index at which that count reaches the requested section. Section 0 never matches in the loop, so it falls through to 0, which is correct. An ordinal past the last boundary also yields 0. The comparison is !=, so I need to check whether section() returns a primitive or an object, where != would compare identity.

The trade-off is a linear scan per call. getSectionForPosition becomes quadratic in the worst case, which I accept for now over keeping a cache in sync. Its loop bound still uses mSectionIndices.size(), so the section count still depends on that list. Tests should pin down start positions for each section, position-to-section at and around boundaries, and results after the data changes.